FTP import and export fail quietly or leave resources open. If the server refuses a download or upload stream, the transfer is treated as done or ends in an unclear crash. If listing a subfolder fails, the folder size is just undercounted. If a copy throws partway, the local and remote streams stay open. If logout fails during disconnect, the rest of the disconnect may be skipped. Failed transfers and listings should come back to the caller as clear connection errors naming the file or folder. Streams should always be closed, and disconnect should complete even when logout fails.

Right now the disconnect runnable calls logout() inside a larger try, so an IOException from logout jumps past the code that follows. That code checks mState for CONNECTED and tears the connection down. A dead control connection is exactly when logout is likely to fail, and it is also when the rest of the teardown matters most. I want the logout failure ignored locally so the state check and disconnect still run. The comment already says logout turns LOGGED_IN into CONNECTED. If logout throws before that happens, the check simply sees whatever state is left, which seems acceptable.

On download, the code opens the FileOutputStream and then calls retrieveFileStream. If that call throws, fos is never closed. If streamTransfer throws, neither stream is closed, because the closes come after it in straight-line code. When retrieveFileStream returns null, the else branch closes fos and then returns normally, so the caller has no idea the file never arrived. The fix is to close fos before rethrowing when retrieveFileStream fails and to move the two closes into a finally around streamTransfer. Close failures stay ignored, as they are now. The null case should throw a ConnectException naming the file. I'm using ConnectException rather than a new exception type because it is an IOException, so it probably fits the throws clauses these methods already have for the FTP calls. The later completion check after the closes stays where it is.

Upload has the same shape, with one more hazard. storeFileStream can return null, and the current code hands that null straight to streamTransfer and then calls stream.close(), which probably ends in a NullPointerException instead of a meaningful error. I'll declare the stream as null first and open it inside a try. A null result becomes a ConnectException naming the file. The finally block closes the stream only if it is non-null and always closes the FileInputStream. The completePendingCommand check after the block stays unchanged.

In getRecursiveFileList, any Throwable from recursing into a subdirectory is logged and dropped. The returned size is then too small, and dest is missing entries, yet the transfer goes ahead as if the listing were complete. I'll keep the log line and then throw a ConnectException with the folder name and the original message. That ends the listing instead of producing a partial one. Since it throws from inside the catch block, I should check that callers of this method are ready for an IOException here, and that nothing above it depends on the old best-effort behaviour.

Tests should cover four things. A null return from retrieveFileStream must raise an exception mentioning the file name. An IOException from retrieveFileStream must still close the output stream. An exception thrown during streamTransfer, on either upload or download, must leave both streams closed. A null storeFileStream must produce the upload error, not a NullPointerException. For listing, a failure in a nested directory should surface as an exception, not a smaller size. For disconnect, a logout that throws should still leave the connection torn down.